Media images are fetched without regard to the size of the view they are shown in. The `size` passed to `MediaImageRequests.forMediaEntity` is ignored, so full-resolution images are decoded for small thumbnails and memory is wasted. Requests should ask for the image at the view's size.

Right now `forMediaEntity` builds an `ImageRequestBuilder`, sets the source from the entity's URL, and returns it. The `size` argument is accepted but never used. So the pipeline decodes whatever the server sends, at full size, even when the caller knows the view is much smaller. The fix belongs where the request is built. There I attach Fresco `ResizeOptions` of `size` by `size`, so every caller gets a downsized decode without changing its own code. I pass the same value for width and height because the method takes a single size, which probably means square targets. Callers with non-square views may need a second look later.

The test builds an image `MediaEntity` and asks for size 200. It checks that the built request's resize options report a width of 200. That pins down that the size argument now reaches the request instead of being dropped.